When a web-data sync sees a new server version but then fails partway, for example because fetching the navs returns a server error, the new version is already stored. Every later sync then believes it is up to date and never fetches the navs and categories again, so the user is stuck with missing data. A failed sync should leave the stored version untouched so the next sync fully redoes it.

In `AddUrlViewModel`, the sync reads the stored version (default "0") and calls `webApi.getWebData()`. If the server version is non-empty and differs, it writes the new version with `SPUtils.putString` first, then fetches and saves navs (skipping "topc1.com" urls) and categories. If anything after that write throws, the version is already recorded, and the version check stops every later sync. The fix is to move the version write after the nav and category saves, so it marks a finished sync rather than one that has only started. The comment above the check also needs updating, since it currently says the version is written before any rows are saved.

The new test wraps the existing dispatcher and returns a 500 on the second request. It asserts that the first `syncWebData()` fails and the stored version stays "0". It then asserts that a second sync stores "3" and leaves exactly one Nav row. I also want the existing rules test to wait on `countdownText` reaching an hh:mm:ss form before asserting, probably so that view-model work has settled. One case still needs a look: a failure after some rows are saved. A retry would probably save those rows again.